The register action sends the wrong object to the back stack: type 1 passes LazySerializerHolder.INSTANCE instead of the register screen's nav key. The register destination needs a real nav key object with its own serializer, so that navigating there and saving the back stack both work.

Today TypedCommand's byte switch does three things. Type 0 navigates to a NavigationRoute with an empty string. Type 1 hands LazySerializerHolder.INSTANCE to navigateTo. Types 2, 3 and anything else call navigateToCurrent. The same holder is also the object wrapped in ProvidedValueFactory2 case 16, under the name "com.oblevia.maker.user.api.RegisterNavKey". That looks like one object doing two jobs: serializer holder and route key. The back stack needs a NavKey, and kotlinx-serialization needs an object serializer for it.

I'll add a proper RegisterNavKey object with INSTANCE and a lazily built serializer(). It will use SerializerFactory kind 16 to build the ObjectSerializer. Case 16 then wraps RegisterNavKey.INSTANCE, and type 1 navigates to it. Profile, Login, Language and Feedback keys get the same shape so the pattern is consistent. LazySerializerHolder's other users still need a look. A test should check that type 1 pushes RegisterNavKey.INSTANCE, that its serializer round-trips, and that types 0, 2 and 3 behave as before.